The gravity wallpaper list still renders its in-feed ads through the old AdLoader builder, while the rest of the app is moving to the InterstitialAd builder API. The ad rows in GravityAdapter should display through that same builder and show call, so that ad display is handled consistently across the project.

Today GravityAdapter picks an ad tag from the item type. When a tag is found, it builds an AdLoader.Builder and passes the holder's layoutPosition through setPosition. It then wraps the flAd FrameLayout with AdContainerWrapper.wrap, passes that to setContainer, calls applyDefaults, builds, and calls load(activity). The other ad call sites are being moved onto InterstitialAd.Builder, so this adapter should follow. Otherwise it keeps depending on AdLoader only for this one use. The mapping is one-to-one: setPosition becomes setExtra, setContainer becomes setAdView, applyDefaults becomes setForceShow, and load becomes show. That matches how SettingSuccessfulDialog builds its flow ad.

The null-tag branch stays as it is, so rows without an ad type still get no ad. I am also keeping the wrapped container instead of a bare AdContainer. I still need to check that setExtra accepts an Int position and that setAdView takes the wrapped type. A test should confirm that ad rows fill flAd, that non-ad rows do not, and that rebinding does not show the ad twice.